The method in OsdMenu that builds the channel/media menu works, but it is hard to read and hard to change safely. It computes the number of rows through several throwaway copies of the same counter and resets the count in separate branches. It also keeps one-off local variables for the header title, a checked flag and an action code. The returned count has to match the rows actually added, so any future edit to this logic risks making them drift apart. I want the same menu, the same header, the same actions and checked states, and the same returned count, with logic a maintainer can follow.

Right now the row count is built up in stages. Inside the `placing == 1 || placing == 2` block, `itemsCount` is set outright to 3 when `hasNextCategories` holds and `type` is 6 or 5, and to 2 otherwise. It goes up by one when `type != 6`, and is then copied into `itemsCount2`. For `type == 1` the count is reassigned from that copy, plus one when the cancel-notification entry applies. For `type == 2` it becomes the copy plus one. Outside that block the count is set to 2. Further down, `itemsCount5` holds the count plus one for `onlyFavorites`. That value sizes `menuList` and is what the method returns, and the comment there says it must equal the rows added.

No behaviour is wrong here. The trouble is the indirection. `itemsCount2` only restates `itemsCount`, and `itemsCount5` is a second name for the final figure. Anyone adding a row has to work out which variable is live at each point. The same pattern shows up elsewhere in the method. `title` exists only to be assigned to `headerItem.title`. `isCurrent` is declared at the top of the placing block and is set only from the `pref_key_local_logos_assign_mode` preference, just before `item.setChecked`. In the additional-info entry, `menuItemAction` defaults to 8 and is overwritten with 9 when `hidden` is set, and only then copied into `menuItem2.action`.

I plan to make the count a single counter that starts from the base of 2 and only ever increments. The next-categories condition, `type != 6`, the `type == 1` notification case, `type == 2` and `onlyFavorites` each add one. The `type == 1` block after that still adds 2 as before. The capacity and the return value then both use `itemsCount`. I could keep the branch-wise assignments and just drop the copies. But a pure increment makes each row's contribution visible next to its condition, which matches how the rows are appended later. The other locals get folded directly into their single use. `menuItem2.action` is set to 9 or 8 inside the matching branch of `hidden`, and `setChecked` takes the preference value directly.

This only holds if `itemsCount` already equals 2 before the placing block. The old code never relied on the initial value, because it assigned in both branches. I need to check the declaration and set it to 2 if it isn't, or the count shifts for every menu. I also need to confirm that `isCurrent` is not read anywhere else in the placing block. If another branch uses it, inlining would change that branch. Its declared default was false, and the preference default is also false, so the logo-assign item's checked state should stay the same.

The arithmetic should be unchanged. For placing 1 or 2, the old path gives 3 or 2 as the base, and then the same increments I am keeping. The `type == 1` and `type == 2` reassignments from `itemsCount2` add at most one each, and they cannot both apply. Outside placing, both versions give 2. The `type == 1` bump of 2 and the `onlyFavorites` bump apply in the same order as before. The 2001 and 2318 icons, titles and other fields are not touched.

A test should cover placing 0, 1 and 2 and types 1, 2, 5 and 6. It should toggle `hasNextCategories`, `hasPreviousCategories` and `onlyFavorites`, and use a `programme` starting in the future and one in the past. Each time it should assert that the returned count equals the number of rows set on the menu. It should also check that the additional-info entry gets action 9 when hidden and 8 otherwise. The logo-assign item's checked state should follow the preference, and the header title should fall back to the window-title string when the channel is null or has an empty name.